The list fragments that refresh a row after returning from a details screen keep that row in a field with an oddly capitalised name, `posiTion`. It is easy to misread, easy to mistype, and sits awkwardly next to the `position` parameter of `onItemClick`. Give the field a clear, conventionally cased name in RiskCheckFragment and in the sibling EvaluatedNotFragment, so both fragments read the same way. Behaviour must not change: clicks still record the row, and a matching change event still refreshes the found row.

In RiskCheckFragment, a private int field `posiTion` holds the row to refresh. `onItemClick` writes it from its `position` argument before starting RiskTaskDetailsActivity. When an action of type 2 arrives, `getChangeTasks` scans the adapter for the first RiskTaskListItem whose task id matches. On a match it overwrites the field with that index and returns the item. The handler then calls `setData` and `notifyItemChanged` with the field. EvaluatedNotFragment follows the same pattern for type 1, keyed on the risk task id. The only problem is the name: the mixed casing looks like a typo and sits too close to the `position` parameter.

I'm renaming it to `itemPosition`. That says what the field holds and doesn't shadow or collide with `position` in `onItemClick`. I considered dropping the field and having `getChangeTasks` return the index, and since the refresh only reads the value a match has just written, that would not change behaviour. I'm keeping this a pure rename.

Every read and write has to move together: the declaration, the assignment in `onItemClick`, the assignment inside the match branch of `getChangeTasks`, and the argument to `notifyItemChanged`. The comments that mention the field need updating too, including the one stating that the field changes only on a match. I'll make the same edits in EvaluatedNotFragment so the two stay parallel, and I should grep for any remaining `posiTion`, including other fragments built on BaseSearchFragment.

A test should check that a matching event refreshes the matched index rather than the last clicked one, and that a non-matching id leaves the stored value and adapter untouched.